The gold coin item renderer is written against meaningless type and member names such as D1_2, V_2, z_2 and `e`, so it is hard to read. It should use the real adapter, view holder and billing product types, matching the other binders in the project, without changing behaviour.

Right now GoldCoinItemRenderer implements a four-argument function over D1_2, Int, V_2 and a payload list. It holds a z_2 coin item, stores that item into the adapter item's `e` field, and then configures the holder with a GoldCoinRechargeItemBinder. The names give no hint of their roles. From how the other binders and items use them, D1_2 is DslViewHolder, V_2 is DslAdapterItem, and `e` is itemData. z_2 comes from the billing client package and is passed in as the coin product, so it is ProductDetails.

I'll swap the imports and types, and change `adapterItem.e` to `adapterItem.itemData`. The logic stays the same: one assignment, then configureHolder. The other binders and items in the dialog and index packages need the same renaming so the signatures line up. I should also check whether GoldCoinRechargeItemBinder's constructor takes ProductDetails and DslAdapterItem. A test should confirm that invoking the renderer sets itemData to the coin item and that the holder gets configured.